In the list adapter, the finished-item branch (status 2) formats the score rate into a local variable named `valueOf`. That reads like a call to `String.valueOf` and hides what the string holds. Rename it to say it is the right rate, with the displayed text unchanged.

When `getStatusOfFinished()` is 2, the code turns `getRightRate()` into a string. If that string ends with ".0", it strips the ".0". It then sets `subjectstatus` to "得分率:" plus the value and "%", in the text_ffad00 colour. The comment above explains the rule: 85.0 shows as 85%, while 85.5 stays 85.5%. The logic is fine. The problem is the local name `valueOf`, which echoes the method that produced it rather than the value it holds. A reader can mistake it for the static call.

I am only renaming the local to `rightRate` across its declaration, the `endsWith` check, the `replace` and the `setText` concatenation. The trimming rule, the label, the colour and the other status branches stay exactly as they are, so nothing else needs to change. A test for this branch should confirm the output is unchanged: a rate of 85.0 renders "得分率:85%" and a rate of 85.5 renders "得分率:85.5%".